The classic IsExtraChanceVersionTwoEnabled action refers to RxJava and Kotlin runtime types under short, unclear names (ae, m.b). That makes it hard to read and inconsistent with its neighbours. It should use the real Single and Intrinsics types while behaving exactly as it does now.

Today the classic IsExtraChanceVersionTwoEnabled null-checks its ExtraChanceClassicService with m.b from d.d.b. It returns an ae<Boolean> straight from service.isVersionTwoEnabled(). Nothing tells a reader that ae is an RxJava Single or that m.b is Kotlin's parameter null-check. The sibling classes in this package and its parent package are moving to readable names at the same time: IsExtraChanceEnabled and the non-classic IsExtraChanceVersionTwoEnabled now use Single and Intrinsics. So I rename in place to io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and change no logic.

This class must keep delegating purely, with no error-to-false mapping, unlike the toggle-based variant. Its Single must match what the service declares. ExtraChanceClassicService.isVersionTwoEnabled probably also needs to return io.reactivex.Single, not the rxjava3 one that IsFirstInstall uses, and that still needs a look. A test should pin down that a null service is rejected and that the service's emitted value, or its error, passes through unchanged.